The icon shape picker now shows built-in shapes and custom shapes as radio-style rows, but the selection handler that runs when a shape is picked still works with the old checkable shape and style items. Picking a shape must unmark the previous shape and the custom-shape row and mark the new shape. The badge color picker should also open in the app's shared DialogView instead of PopupSheet.

In case 9 the handler casts the target to IconShapeDisplayView and calls setItemChecked with false on the ShapeItem for selectedShape and on the one for selectedStyle. It then stores the payload as selectedShape and checks that shape's item. The view no longer keeps shape and style items. It keeps shape rows and custom-shape rows, keyed by the selected shape and a selected custom key, so the handler has to look its entries up in those maps and toggle them through the row-selection helper. I keep the behaviour the same: both old marks are cleared, only selectedShape is replaced, the custom key stays as it was, and only the new shape row is marked. The parallel handler in ActionRunnable6 ends by calling a helper that selects the current row rather than marking the row directly. Both should end in the same state, but I still need to confirm that.

The badge color case builds its sheet with PopupSheet. It should build a DialogView from the page's view context, which matches the other menu code that already takes a DialogView. Other files are also changing ActivityContext to a new host type, and this file needs a look for any such use. A test should pick a different shape, then check that the old shape row and the current custom row are both unselected and the new shape row is selected.